When a cached tier is put onto an ad slot, the slot's placement id is replaced by the value from the slot config entry that matches the tier's unit. The slot should keep its own placement id. Only cpm, order and rpm should come from the config.

Right now `prepare` walks the slot config looking for the entry whose `getSi()` equals the tier's unit id and whose `getId()` equals the source. On a match it copies cpm, `getPos()` (as the waterfall sort) and rpm onto the slot. It also calls `setPlacementId(so.getPi())`. That last step overwrites whatever placement id the slot already carried. So the same slot can report a different placement id depending on whether a config entry matched. When nothing matches, the id is left alone, which already is the behaviour I want everywhere. The cleanest fix is to stop copying `pi` in this loop, and I update the doc comment to match.

I'd rather not add a conditional copy, such as only when the slot's id is empty. The slot's placement id probably belongs to whoever builds the slot. I still need to check that no caller relies on `prepare` filling it in.

A test should run `prepare` against a matching config entry whose `pi` differs from the slot's id. It should check that the placement id is unchanged while cpm, wf_sort and rpm still come from the entry.